The news tag bottom sheet sometimes stays on screen when it should be dismissed. This happens when the sheet is actually visible but the tracked visibility state says it is hidden. Dismissing should hide the sheet reliably whenever it is showing, so users are not left with a stuck panel.

Right now hideBottomSheet only runs hideAnimated on binding.bottomSheet.root when isBottomSheetVisible is true. The guard is there so the hide animation doesn't replay when the sheet is already hidden. The trouble is that the flag is kept separately from the view. If the two disagree, for example because the flag was reset or never set while the root view is still VISIBLE, the early check skips the hide and the sheet stays up. I could try to find every spot where the flag falls out of sync, but that's fragile. It's simpler to also ask the view itself. So I'll run the hide when either the flag is set or the root's visibility equals View.VISIBLE, which means adding the android.view.View import.

The reverse case still stands. When the flag is true but the view is already hidden, the animation runs again, same as it does today. A test should set isBottomSheetVisible to false with the root VISIBLE, call dismissBottomSheet, and confirm the sheet ends up hidden. It should also confirm that with the flag false and the view GONE, nothing animates.